The class TordedexInterface, which parses the server's JSON replies and handles the small encoding helpers, is full of throwaway code. Each success branch first copies the "Description" string and array fields into temporary locals before parsing them. Integer results are wrapped in Integer.valueOf for no reason. The string encoder fills an int array that nothing reads. The byte-to-int helper has a redundant cast. I want this cleaned up so the parsing paths are shorter and easier to read. Behaviour, including return values and the flags set, must stay exactly the same.

Every request handler in this class follows the same shape. It builds a JSONObject from the response and reads "Result". When that is 0 it reads the "Description" string into a local named jjOb, builds another JSONObject from it, and often reads an array field such as "Account", "PropID" or "CoinID" into a local named ridArray before wrapping it in a JSONArray. None of these locals is used more than once, so each is just noise between the read and the parse. I want to pass the getString call straight into the constructor and drop jjOb and ridArray. Nothing in the logic changes.

The rank and value handlers assign Integer.valueOf(jobj.getInt(...)) to nRank and nValue. getInt already returns a primitive int, so this boxes the value and then unboxes it again on assignment, assuming those fields are ints, which is probably true but worth a glance. Assigning getInt directly gives the same value. If a field turned out to be an Integer, autoboxing would still compile and behave the same.

In encode, the loop stores each char's code into changeInt and then immediately reads it back to build the string. The array is never returned or read anywhere else. Concatenating (int) ch[i] directly produces the same "|code|" sequence. The cast has to stay, because without it the char would be appended as a character rather than as a number. That cast is the one detail in this cleanup that would change output if dropped.

In the byte-to-int helper, (0xff & data[i]) is already an int because byte operands are promoted in the & expression, so the (int) cast in front of it does nothing. I am removing that cast and keeping the mask and the shift by i * 8 exactly as they are. The mask matters: it keeps negative bytes from sign-extending into the higher bits.

I considered going further. The repeated success-branch parsing could go into a shared helper, and encode could use a StringBuilder. I am leaving both for now. Pulling out a helper would touch the exception handling and g_bServerReturnResult in every method, and I want this change to be trivially reviewable as behaviour-preserving. A StringBuilder would be a reasonable follow-up, but it is a different kind of change.

The exceptions stay the same. getString and the JSONObject and JSONArray constructors still throw JSONException in the same order and at the same points, so the existing catch blocks see the same failures. For tests, I would pin down three things. First, encode on a string such as "Ab" yields "|65||98|", and an empty string still gives "". Second, the byte helper gives the same result for arrays containing bytes with the high bit set, such as 0xFF, so the masking is proven intact. Third, the parse paths return the same GameData, Rank, Value, Version and Url, and the same list contents, for representative successful responses. g_bServerReturnResult should still be set on success.